On the hot-login screen, a successful server reply without valid JSON or a ProfileId is silently ignored. The user is not saved or marked logged in, yet plan creation still starts. Such a reply should show the usual "unable to connect" alert and stop there.

In LoginHotActivity's handler, a msg.what of 1 leads to parsing the JSON, setting the ProfileId and email on the user data, and setting the Flurry user id. An empty catch block swallows any JSONException. Execution then falls through to the code after the try. That code opens a fresh progress dialog and starts plan creation, with createPlanCompleteHandler expected to dismiss the dialog. So a malformed reply still creates a plan for a user who was never stored or flagged logged in.

The fix is to show the generic alert (R.string.hmm with R.string.loginbase_unableconnect) in the catch block and return. Returning also means no new progress dialog is opened. I reuse the alert that LoginBaseActivity now shows for its own parse failure, so the two paths behave alike. A test should feed a reply with no ProfileId. It should check that the alert appears, that no plan-creation call is made, and that the user is not marked logged in.